Reconfiguring an already running pool is unreliable. Shrinking the maximum below the executor's current core size can throw, the pool often never grows past the core size, and a changed core-timeout setting is ignored. Resizing should work in either direction and take effect immediately.

When an executor already exists, the resize path always sets the maximum first and then the core to `coreSize`. If the new maximum is below the executor's current core size, `setMaximumPoolSize` probably rejects it with an `IllegalArgumentException`, because the JDK enforces core ≤ max on every setter. The `allowCoreTimeout` value is stored but never passed to the live executor. And if the pool feeds an unbounded queue (this still needs a look), it never creates threads beyond the core count, so `maxSize` has no effect.

I will set the core equal to `maxSize`, and choose the order of the two setters by comparing the new maximum with the executor's current one. When shrinking I lower the core first; when growing I raise the maximum first. That keeps core ≤ max at every step. To still let the pool shrink back toward `coreSize`, I enable core thread timeout whenever `allowCoreTimeout` is set or `coreSize < maxSize`. `allowCoreThreadTimeOut` probably throws if the keep-alive is zero, so I need to check the keep-alive used where the executor is built. That construction path should probably use the same sizing. Tests should cover shrinking below the old core, growing, and the resulting timeout flag.